The pick-me game's turn helpers no longer fit the reworked game controller API that trivia, karaoke and the magic eight ball now use. They still call the old shared view-extension helpers, the old delegate and date-conversion names, and the old untyped update callback. They also hand the game id to the broadcast call where a set of recipients is now expected. Completing a turn, toggling quit and marking a round complete should keep working as before: the same checks, the same local bookkeeping, and each update sent to the players who are ready.

Three paths in this utility class talk to the rest of the game stack. The turn-completion path checks that the round index matches the number of completed rounds and is within the deck's question count. It then asks `ViewExtensions.canCompleteTurn` whether the current view state allows completing that turn, counts the READY players, builds the pick-me update, broadcasts it and feeds it back through `onGameUpdate`. `toggleQuit` records a timestamped quit-or-resume message in `userHiddenMessages`. It broadcasts only while the view state reports `isActive()`, and it always calls `onUpdate`. The round-completion path stamps an end time, appends the record through `ViewExtensions.addRoundCompleted`, and broadcasts.

The other controllers now extend a typed `GameController<Proto, State>`. They override `handleGameUpdate` with the concrete proto instead of casting an `Object` in `onGameUpdate`, and they use controller or model helpers instead of `ViewExtensions`. This file is the pick-me counterpart, so it has to follow the same vocabulary. I will call the model's `handleGameUpdate` directly with the built game. I will use `delegate.getCurrentUserId()`, which karaoke already uses in its constructor, and `DateUtilsKt.protobuf` for timestamps. For the view state check I will use `isGameInProgress()`.

For the two view-extension calls I will use what `PickMeGameModel` itself provides. Appending a completed round becomes `PickMeGameModel.appendRoundCompleted`. The turn check becomes a read of `PickMeGameModel.votingData(value)`: the turn can be completed when voting data exists and its `roundIndex` equals the requested round. I prefer spelling the condition out here over keeping a one-off wrapper. The rule is short, and it matches how trivia now inlines its answers key and avatar population. The null test has to come first, before the field access, so that a state without voting data is simply skipped. I call `votingData` twice. That is fine as long as it is a pure read of the state value, and I expect it is, though it is worth a quick check.

The broadcast target is the part with real effect. Passing `gameModel.gameId` as the third argument no longer fits a signature that expects recipients. I will pass `gameModel.readyPlayers` in all three places, so every pick-me message goes to the same audience. That also lines up with the vote logic, where only READY players count. The magic eight ball sends to an explicit `players` collection in the same way. I still need to confirm that `readyPlayers` is kept current as availability changes, so that a player who becomes ready mid-round receives later messages.

Some behavior stays as it is. In `toggleQuit`, the local message map is always updated and `onUpdate` always runs, whatever the view state; only the network send is gated. Turn completion still does nothing when the index is stale or past the deck. Its failure branch still raises the "CurrentUser!" argument error under the model's log tag. The round-completed path still appends locally before broadcasting. Other callers of the removed helpers and of the old delegate and date names across the project will need the same renames, and this file cannot compile until they exist.

Tests should cover turn completion in three cases. When voting data's round equals the requested index, one update is broadcast to the ready players and handled locally. When voting data is absent, nothing is sent. When its round differs, nothing is sent. For `toggleQuit`, tests should check that the broadcast happens only while the game is in progress, and that the hidden message is stored under the current user's id in both cases. Round completion should append exactly one record and broadcast it with the ready-player audience.